The screen composables in the app's UI layer take their composer as the opaque type N.o_2 and call it through short, meaningless method names such as U, k, S, p and r. That makes the screens hard to read and review. It is also easy to pair the wrong open and close call. The Discover screen, along with the Search, Explore/Country/Tag and Home screens, should take the standard Compose Composer type and use readable group and consume calls. Their behaviour must stay the same.

Right now discoverScreen takes an N.o_2 and drives it with U(key) to open a restart group, k(...) to read the localAppServices composition local, S(key) to open a replace group, p(false) to close it, and r() to close the restart group and get back the recompose scope. The restart lambda stored in scope.d casts its argument back to N.o_2. Nothing is broken in behaviour. The problem is that these names hide which call opens which group, and it is the same in every screen.

I'll type the parameter as androidx.compose.runtime.Composer and import it. The calls become startRestartGroup, consume, startReplaceGroup, end(false) and endRestartGroup. The group keys stay exactly as they are: -1023981208 for the restart group and -1545812287 for the replace group. The scope is still the N.q0_2 returned by endRestartGroup, and the recompose lambda still passes changed | 1 with a cast to Composer. Keeping the keys and the group pairing unchanged matters. If either one drifts, positional memoization breaks.

A plain rename would leave the raw N.o_2 type at every signature and cast. That is why I'm switching to the real Composer interface. Every caller and every composable lambda that casts c or cc to N.o_2 has to move in step, or the code won't compile. That covers searchScreen, tagScreen, exploreScreen, countryScreen, homeScreen and others. I still need to check that helpers like Components.text and x1.a_2.a accept Composer. A test should recompose the Discover screen with and without vm.mode set and confirm the same UI and remembered state.